When the SMS-verified withdrawal request returns a reply that does not confirm success, or returns no reply body at all, the task does nothing. No result is reported, the listener is never told the task finished, and a null reply can crash it. The caller should get a business-error result with a failure message in these cases.

In the response callback, the task checks `responseBean.getStatus() > 0`. When it is, it sets `isSuccess`, records an OK result with `WITHDRAW_SUCCESS`, opens the result screen and closes the engine's activities. There is no other branch. A status of zero or less just falls through. The task never calls `extractResult` or `taskListener.taskFinished`, so whoever waits on this task probably hangs. A null `responseBean` throws before the check is even made.

I'll guard the check with a null test so both the missing-body case and the non-positive-status case go to one else branch. That branch records `VFPayCodeEnum.ERROR_CODE_BUSINESS` with a new failure message string, then calls `taskFinished`. This keeps the existing rule that the result is set before the listener is told. I'm not opening the result screen or finishing activities on failure. The user stays on the verify screen and can retry. I still need to check whether the success path calls `taskFinished` too, so the two paths behave the same way. Tests should cover a null reply, status 0 and a negative status. Each should produce exactly one business-error result and one finish callback, and `isSuccess` should stay false.